On the path map, gyro (gx) rings only show up for positive readings. Any point whose value is negative gets no band ring at all, from the -10 band down to the -500 band, so left turns vanish from the map. The same happens in the two smaller-scale sections that use the -0.5 to -8 style bands, and the separate circle map screen misses negative rings in the same way. Every negative reading should get exactly the ring of the band it falls in, as positive readings already do, so the map shows turns in both directions.

Right now each negative band check in MapNavActivity is written as `inGX >= negFourNinety && inGX <= negFiveHundred`, with the same shape all the way up to `inGX >= negOneHundred && inGX <= negOneTen`. The constants are probably just their names made negative, so negFourNinety is greater than negFiveHundred. That makes the condition ask for a value that is at least the larger bound and at most the smaller one. No value can pass, so none of these blocks ever adds a circle. The positive bands work because there the lower bound really is the smaller number, and I suspect the negative ones were made by copying those checks and putting a minus sign on each name.

The two later sections, built on negEightZero, negSevenZero and so on down to negOneZero and negZeroFive, have the same problem. `inGX >= negSevenZero && inGX <= negEightZero` is empty for the same reason. I'm not sure how the ZeroFive and OneZero names map to numbers; probably -0.5 and -1.0. Either way the pattern is the same inverted pair. These sections appear twice, probably once for each menu item that draws on that scale, and both copies need the fix.

The fix is to swap the two bounds in every negative check, so the more negative constant comes first in the `>=` test and the less negative one sits in the `<=` test. I could rewrite the whole ladder as one table lookup keyed on band, or take the absolute value and reuse the positive checks. Either would remove the repetition, but it would also change which colour each band picks, and that is a much larger edit to a file with many near-identical blocks. Swapping the bounds keeps each block's colour, centre and radius exactly as they are, and only makes the intended range reachable. The positive checks and the catch-all rings stay as they are.

The bounds stay inclusive on both ends, so a value that sits exactly on a shared edge, such as -490, now meets two adjacent negative bands. That matches how the positive checks are built, and I'm not changing it here. Values below -500 still fall outside every negative band. The rule I want is that a reading inside a band gets that band's ring.

MappingActivity has the same inverted comparisons and needs the same swap. Once those blocks can run, some colours they use have to exist. color470 and color45 appear to be declared but never given a value in the palette setup, so they probably stay at zero. A ring in that colour would be drawn fully transparent, so I'll assign both, using values that sit between their neighbours. Other screens with copied band ladders may carry the same mistake and still need a look.

The test should feed a ride with negative readings and check colours and counts. On the path map, a point at -345 should give exactly one ring in the gax_350 colour, next to the existing -7, 7 and 315 points. On the circle map, negative points should add rings and every ring colour should have non-zero alpha, which catches the missing palette entries. For the smaller-scale item, a ride where each point reads -2.5 should add two rings per point: one for the band that holds it and one for the catch-all ring. That proves the swapped check for the -3 to -2 band now fires.